The order-dispute submit in the WeShop argue screen still builds its request and reads the reply through the old client config and network helpers. Most of the other WeShop request tasks already use the shared URL config and JSON HTTP client. This task should move over as well, so that every request builds its URL and parses its status in one consistent way.

Today ArgueSubmitTask builds the WsOrderArgue URL from ClientConfig.getServerUrl, ClientConfig.pageExtension and ClientConfig.getUrlParams. It appends the order query and the URL-encoded message. It sends the request through NetClient.request, takes the "StatusInfo" node with getNode and wraps it in a StatusInfo. Sibling tasks such as logout, send-code and the coupon load already use UrlConfig.getCommonParams and HttpClient.request, and send-code already uses UrlConfig.getBaseUrl, which logout and the coupon load are moving to from UrlConfig.getServerUrl. Logout and send-code are moving to read the reply as JSON through optJSONObject("StatusInfo") and wrap it in PageResult. PayCheckTask is being moved in the same way, so this task should match the rest.

I keep the URL shape exactly as it is: the same path, the query, the encoded msg and the common parameters at the end. I keep the request flags (0, true, false) and the later checks on success unchanged. The status type becomes PageResult, and the code below still uses `.success` on it. It probably also reads a message field from it, and PageResult needs a look to confirm it exposes the same fields. optJSONObject returns null when "StatusInfo" is missing, so I should check how PageResult handles a null. A test should pin down the built URL and cover both a success reply and a failure reply.